The main screen's bottom bar has only four tabs: home, 励即购, shopping cart and me. The mall screen (supermarket, group buys and product search) already exists, but nothing in the main navigation reaches it, so users cannot get to product search from the app. A mall tab should sit between 励即购 and the shopping cart, and tapping it should open that screen.

MainTabActivity drives its tabs from two parallel arrays. TAB_NAMES holds the tags for the Fragments, and TAB_IDS holds the RadioGroup button ids. A switch on the position builds each page: 0 is home, 1 is LifeFragmentPage, 2 is ShoppingCartFragmentPage and 3 is AboutMeFragmentPage. ProductPageFragment is never built here, which is why the search test has to start SearchActivity straight from an intent and not by tapping through. I will put the mall at position 2 and move the other tabs up by one in all three places. I will use a tab_mall id in TAB_IDS and an existing ConstantValue name as its tag. Then case 2 returns ProductPageFragment, case 3 returns the cart and case 4 returns the about-me page. Keeping the arrays and the switch in step matters, because a mismatch would show the wrong page under a tab. Which tab-name constant fits best is unclear: there is both a bargain and a shop-city constant. The layout also needs the new radio button. Anything that stores or passes a tab index, perhaps through PropertiesUtil or ChangeViewListener, probably needs a look too, since the cart and me tabs move from 2 and 3 to 3 and 4.

The tests should check that all five tabs, clicked in turn, show home, life, product, cart and about-me in that order. They should also check that search can be reached by tapping the mall tab and then the search icon, rather than by building SearchActivity directly.